After a BLE connection succeeds, the follow-up MTU step can report success back to the caller without the callback, device, gatt and status it needs, so the caller gets a missing or stale result. Also, when enabling notifications fails, the caller never hears about it and can wait forever. Both outcomes should reach the caller reliably.

In the connect success handler, setMtu(200) runs before callback, bleDevice, gatt and status are stored on BluetoothManagerImpl. The comment there says the MTU callbacks call the caller's onConnectSuccess using those fields, so they must be set before either MTU callback runs. If an MTU callback fires quickly, it reads null or old values from an earlier connection. The fix is to assign all four fields first and call setMtu(200) last. I'm keeping the design where the MTU callbacks finish the connect flow. Passing the values straight into setMtu would be cleaner, but it would mean changing setMtu's signature and both of its callbacks for no real gain.

Separately, onNotifyFailure in the notify listener only logs the error. The caller's callback is never told, so a failed subscribe goes unnoticed. I'll forward the exception with callback.onNotifyFailure(exception) and keep the log line. A test should check two things: an immediate MTU callback sees the current device and gatt, and a notify failure reaches the caller's callback with the same exception.